Several names in the game engine and UI say something other than what the code does. The coordinator holds a board but calls it a game type. The step-move helpers are named after captures. The method that reverses a move is called apply. Captured-stone weights are labelled colors. This misleads anyone reading the search or move-undo logic. Rename these to match their behaviour, with no change to how the game plays.

In SearchCoordinator the GameBoard field and the constructor parameters are called gameType. The object is used as a board, though: buildMoveList calls generateMoves on it, and each SearchWorker receives it. The loop variable in buildMoveList is called ion, which is unclear. I'll rename the field to board and the variable to item. The constructor that defaults to 8 threads, and the rest of the logic, stay as they are.

The same problem shows up in the classes around it. In GameBoard, addCaptureMoves and canCaptureTo really deal with stepping a stone to an empty neighbour, so they become addStepMoves and canStepTo. applyMove decrements depth and puts captured stones back, so it is an undo and gets the name undoMove. The trial-move code that calls it, and the comment in captureFirst that mentions it, need the new name too. In Move, capture1Color and capture2Color hold the captured stone's weight, since the UI fills them from getWeight and undo passes them to placePiece as the weight. They become capture1Weight and capture2Weight, with matching getters.

These are pure renames, so every call site has to follow. That includes GameModeActivity's use of canStepTo and getCapture1Weight, and the BoardController animation parameters, which become restoredPos. I'll also drop the odd Math.round(25f) in favour of the literal 25, which gives the same value. Any other caller of the old names needs a project-wide look. A test should show that generateMoves, undo after a capture, and the draw check behave exactly as before.